The account settings screen shows none of the signed-in user's real settings. The user model taken from the site's local_user_view carries only the person and their counts, so the e-mail, the NSFW, bot, read-post, avatar, score and auto-expand switches, and the default listing and sort never reach the screen. The screen should load and show what the server actually holds for the account.

Today LocalUserView decodes only `person` and an optional `counts`, and the mapper turns it into a person with counts. Everything the server sends under `local_user` is dropped during decoding. So the account settings model cannot be filled from the server. I'll add an optional `localUser` field to LocalUserView under the serial name "local_user". It needs a LocalUser type covering just the fields the screen shows, named with their snake_case wire names. I won't mirror the whole server object, because the screen reads only these fields.

Every field gets a default so that an answer without `local_user`, or without one of its keys, still decodes. The defaults should match the screen's first state. That is why `blur_nsfw` defaults to true and the other switches to false. The listing and sort stay nullable strings, and the mapper matches them against ListingType and SortType names, falling back to the screen's first value. The mapper therefore now returns a SettingsSource, and a missing local_user reads as LocalUser(). Tests should decode an answer with no local_user, one with a partial local_user, and one with an unknown sort name, and check that each gives the first-state values.